The background music player has several resource and state problems. The playback service keeps the screen on at full brightness while audio plays, when only the CPU needs to stay awake. The Wi-Fi lock it takes is never given back when the service is destroyed. After the process is killed, the system may restart the service with nothing to play. When a track fails to load, the UI still claims it is playing, and pressing play does not try the track again. Playback should hold only what it needs, release it on shutdown, and report the real state.

Today PlayService sets the MediaPlayer wake mode with SCREEN_BRIGHT_WAKE_LOCK, so the screen stays bright during background playback. Audio needs only the CPU, so PARTIAL_WAKE_LOCK is the right flag. The service also creates a Wi-Fi lock in onCreate. onDestroy removes the handler callbacks and unregisters the receiver, but the Wi-Fi lock is never released there. I am adding wifiLock.release() beside the unregister. onStartCommand returns super.onStartCommand(intent, 1, startId), and the base result is sticky. After a kill the system can restart the service with a null intent. The song list lives only in memory, so a restart has nothing to play. I am returning START_NOT_STICKY directly instead of tuning the flags argument. The null-intent branch stays, and I am rewording its comment so it says that path is not expected.

In the play path, prepare() is synchronous. If it throws, start() and the progress runnable are skipped. Even so, MusicActivty.PlayState is set to 2 and the state broadcast reports playing. I am deriving the state from player.isPlaying(): 2 when playing, otherwise 1. Rather than tracking success in the catch block, this reads the player's actual state. On the activity side, MusicReceiver has to treat state 1 like state 3, showing the play icon and stopping the animation. Because PlayState then reads 1, a later play press is meant to try the item again; how the play button acts on state 1 still needs a look. There is a related issue in the activity: a reopened screen registers a second MusicReceiver. It should unregister the old one first and clear the static reference when it shuts down.

Tests should pin these down. The latest wake lock's flags should mask to PARTIAL_WAKE_LOCK. One Wi-Fi lock should be active while playing and none after the service is destroyed. A data source that throws IOException should leave PlayState at 1 with the play icon showing, and clicking play should try the item again. A reopened screen should have exactly one receiver for UPDATE_ACTION. Since statics persist between tests, the receiver needs resetting in setUp.